The instructions screen's click bindings for the close button and the start-test button do not override the debouncing listener's abstract click callback, so those bindings do not build or handle taps. Taps on both buttons should reach closeOnClick-style handling and startTestOnClick.

Each binding in this class wraps a view in an anonymous DebouncingOnClickListener. It overrides a method named a(View) under @Override. That method looks up an Evdezo patch and otherwise calls the target, for example target.startTestOnClick(). The base listener's abstract callback is probably doClick(View). If so, a(View) overrides nothing: the @Override fails to compile, or the debounced click never reaches our code. The same mismatch runs through every other _ViewBinding that subclasses this listener, so all of them need the same rename, including ones I have not touched yet.

The fix is to rename the override to doClick and leave the body alone. Adding a bridging a() in the base class would hide the mismatch rather than fix it. The getPatch lookup still passes "a" as the method name. Whether registered patches expect that key needs a separate look. A test should show that a tap on each bound view calls the matching target method once, and that a fast double tap still calls it only once.